The store list screen has several stale-state bugs.

The floating view shows up even when the screen opens in map mode. The "interested" recommendations title stays hidden after one empty result, even once recommendations return. The VIP tag and prices stay hidden on a reused store item after it has shown a 9003-brand store. A search event fills in the search box but does not update the request the screen uses.

Each screen should reflect its current state.

When the screen starts, the code reads `isShowFloatView` from preferences and adds the float view whenever it is true. It never checks `showMap`, but the comment says `toggleMap()` reads the same flag, so map mode probably expects the float view to be absent. I'll require both the preference and not-map mode before adding it, and otherwise remove it. The recommendations callback hides `interestedTitle` when the result is empty but never makes it visible again, so one empty response leaves it gone for good. I'll add the visible branch.

The item binding hides `vipTag`, `price` or `discountPrice` depending on brand, such as 9003 showing only the original price. It never restores them, so a recycled view keeps the hidden state. Resetting all three to visible before the brand check fixes that. Any other brand branch that hides pieces still works, because it runs after the reset. In the search event handler, `searchEvent.storeList` only sets the search text. It should also become `request`, so later loads and paging use the new criteria. I still need to check that nothing else overwrites `request` right after.

Tests should cover these cases:
- Opening in map mode with the preference on leaves no float view.
- An empty then non-empty recommendation result shows the title.
- A 9003 item followed by a normal item on the same view shows the VIP tag and both prices.
- A search event replaces `request`.